The binding class behind the create-general-alarm screen is cluttered with a repeated null-check pattern. Every text-change listener and the shared click handler declares a boolean flag set to false, immediately reassigns it from a parenthesized comparison of the activity against null, then branches on the flag. The boilerplate makes these small handlers harder to read and review than their logic warrants. The wanted result is the same behaviour, with the field updates and click dispatch still happening only when an activity is attached, written as a plain, direct null check in each place.

Right now each of the four inverse-binding listeners reads the current text from its view with TextViewBindingAdapter.getTextString, takes a local copy of mActivity, and copies the text into an activity field (alarmLabel, snoozeTime, alarmSound or alarmTime) only if the activity is non-null. The onClick(int sourceId, View callbackArg0) handler follows the same shape before switching on sourceId. In every case the guard takes three statements: a boolean activityJavaLangObjectNull set to false, then overwritten by (activity) != (null), then tested. The initial false is a dead store, and the flag is never used again.

The simplest fix is to test the local directly with activity != null. I keep the local copy of mActivity because the "localize variables for thread safety" comment describes a real purpose: checking and then using one local means a concurrent change to the field cannot slip in between the check and the use. Inlining this.mActivity into the condition would lose that, so the local stays and only the flag goes. Pulling the guard into a shared helper isn't worth it. Each listener writes a different field, and a helper would hide a one-line condition behind indirection.

Semantics must stay exactly the same. When mActivity is null, no field is written and no click case runs. When it is set, each listener writes the same field it writes today. In onClick I remove the flag declaration from above the local, so the method begins with the local copy of mActivity and goes straight to the check. The switch body stays as it is. As I work through the listeners I notice that the view-to-field pairings look unclear, for example txtSoundValue feeding snoozeTime. That probably deserves its own look, but it is outside this tidy-up.

No other file should need to change, because only method bodies change. A test should pin down two things. With an activity bound, changing each text view updates its corresponding field, and a click still reaches the activity handler for its sourceId. With no activity bound, changing text and clicking complete without throwing and touch nothing.